MongoFactory can only read its MongoDB connection settings from a hard-coded absolute Windows path under D://yes//trunk. On any other machine or deployment it fails to start. It should find MongoDB.properties on the classpath, and the local development file should keep working.

Right now MongoFactory builds a PropertyResourceBundle from a FileInputStream opened on a fixed path, "D://yes//trunk//project//yes-mid-base//MongoDB.properties". That only works on one developer's checkout. Anywhere else the FileInputStream constructor throws before a client is ever built. I want the settings found on the classpath first, through MongoFactory.class.getResourceAsStream("/MongoDB.properties"), with the leading slash so the lookup starts at the classpath root and not the class's package. That call returns null rather than throwing when the resource is missing, so I check for null and only then open the old file path. Existing setups keep working that way.

The local variable becomes an InputStream, so I need that import. The close() right after the bundle is built still applies to both streams, since the comment notes the constructor reads the bundle fully. I'm not touching the rest of the loading logic. A test should check that a MongoDB.properties on the test classpath is picked up without the D: file existing. It should also check that the fallback path is still tried when no resource is present.